The popup and custom view widgets use bare numeric literals where named framework constants exist. For example, a popup's background is built from the raw color value 0. Readers have to work out what these numbers mean. They should be replaced with self-describing names so the code reads clearly, and runtime behavior must stay exactly the same.

In CustomPopWindow the PopupWindow background is set with new ColorDrawable(0). That gives a fully transparent drawable, which the window needs so that outside touches and dismissal work. But a bare 0 doesn't say "transparent," and a reader could take it for black or for "no color." Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and only documents the intent. I need to import android.graphics.Color, since this file doesn't import it yet. I also don't want to drop the background or pass null, because that probably changes how outside touches behave on some platform versions.

ListImageDirPopupWindow has the same pattern and gets the same fix. The other widgets get similar clarity cleanups. MaskPierceView gets Color.WHITE for 0xFFFFFFFF and a clearer name for its ring gap variable. TitleBarView gets named styleable indices instead of positional ones and better parameter names. There is no behavior to test beyond checking that the popups still dismiss on an outside tap.